The preload import adds every parsed row to the category table, including items already in stock. This creates duplicates. Skip any item that already exists in stock. Also, when an error happens and there is no main page, the user currently sees nothing; the error should still be shown as a notification.

Right now the preload loop builds a StockItem from each parsed row, sets its barcode, and appends it to CategoryTableList unconditionally. The observable originalItems list is then built from that list. An item that is already in stock therefore shows up again and could be imported twice. StockItem offers existInStockItem, so I can check each item once it is constructed and has its barcode, and add it only when it is not already present. Checking after setItemCode matters because the existence check probably relies on the barcode or other fields of the item. The per-row check should stay cheap, though the cost of existInStockItem needs a look.

Separately, the catch block reports the exception only through mainPage.showNotification. When mainPage is null, as it may be when this runs from the configuration flow, the error is silently lost. I'll add an else branch that goes through ParentConfigPagePane.Notification with the same type and message. A test should confirm that existing items are excluded from the table, that new ones are kept, and that an error raised with mainPage null still reaches the config pane notification.